ZmStatusPageController and several sibling controllers (full transcription, live transcription, the transcription sink dispatcher, the meeting alert page) all log through us.zoom.proguard.Logger. We want these controllers to log through the project's other logging class instead, so they all share one logging path. Every log line should keep its tag, level and message text, and no controller behaviour should change. Today the status page's register, unregister, aggregation and clear paths, along with the transcription and alert code, are still tied to the old logger.

ZmStatusPageController logs heavily. cleanupStatusManagers logs at start and end. initializeStatusManagers logs when it begins. registerManager logs the id, warns when an id is already registered, logs every status emission inside the clearScope collector, and logs the total after registering. unregisterManager logs on success and warns on an unknown id. updateManagerStatusMap and updateAllStatusItems trace the aggregation, including per-manager skip messages and one line per item with id, iconId, title and isFixedDisplay. onClear logs before cleanup. All of these calls go through us.zoom.proguard.Logger, using only d and w.

The need is not a bug in the controller logic. It is a move of these controllers onto Logger4 so the meeting controllers share one logger. That means the change has to be purely mechanical. The manager snapshot in cleanupStatusManagers, the duplicate-id early return in registerManager, the eager updateManagerStatusMap call before the collector starts, and the putAll overwrite order in updateAllStatusItems must stay exactly as they are. The same goes for the comments that describe them.

I could add a typealias, or a small forwarding object named Logger, so call sites stay untouched. That would hide which logger is really in use and leave the old name around, which works against moving off it. Swapping the import and qualifying every call with Logger4 is more explicit and easy to grep. In this file the import and each d/w call switch, and the TAG argument and string templates stay byte-for-byte the same so log searches keep working.

The main risk is API shape. Across the controllers I need Logger4 to offer d and w (status page), i (live transcription), info and error (full transcription), and e with a throwable third argument (TranscriptionSinkDispatcher, which logs and skips a failing observer). The alert controller also uses e, with just a tag and message. I still need to confirm Logger4 has each of these with matching parameter types. If e lacks the throwable overload, the dispatcher would either fail to compile or quietly drop the stack trace, and I don't want either. I also want to check that Logger4 treats string templates the same way. The per-item loop in updateAllStatusItems and the per-emission line in the collector are called often, so if Logger4 does noticeably more work per call, I should look at that rather than assume it is equivalent.

Beyond this file, the same import and call-site swap applies to ZmFullTranscriptionController, ZmLiveTranscriptionPageController, TranscriptionSinkDispatcher and ZmMeetingAlertPageController, and probably to other files that still import the old Logger. I should search the module for remaining us.zoom.proguard.Logger imports so none are left half-migrated. I also need to make sure no file ends up importing both names without reason.

For tests, behaviour is what needs pinning, because the logging is incidental. Registering a manager should publish its current map right away. Registering a duplicate id should leave the first manager in place. Unregistering an unknown id should leave floatingItemsFlow and fixedItemsFlow unchanged. onClear should empty both flows. Items from a disabled manager should not appear in either flow. In the dispatcher, one throwing observer should still let the others receive the event. If the test setup can capture Logger4 output, a check that the duplicate-registration and unknown-id paths log at warning level would confirm the levels carried over.